When an upload names a source that can't be read, such as an unopenable URL for `putData` type 2, a missing local file for `putData` type 3, or a missing file for `putFile`, the caller never gets a clear error. The error is only printed, or the bad source goes through. `deletesObject` without `objectKeys` also fails silently. Each of these calls should end in an `onError` callback naming the bad source, and nothing should be stored.

Today, in `jsmethod_putData`, a failed `new URL(uploadFile).openStream()` or `new FileInputStream(...)` is only printed with `printStackTrace`. The request then gets a null input and carries on. The JS side never hears about the missing source. `jsmethod_putFile` hands `new File(uploadFile)` to the request without checking that it exists. In `jsmethod_deletesObject`, `optJSONArray` returns null when `objectKeys` is absent, and the loop throws before any request. The caller probably gets no callback at all.

The upload jobs already have a catch that turns an `ObsException` into `onError`. So rather than building a callback at each site, I'll wrap the `IOException` in an `ObsException` through a small helper. I'll set its error message to `e.toString()` so the path shows up in `msg`. For `putFile` I'll throw the same kind of exception, built from a `FileNotFoundException`, when the file doesn't exist. `deletesObject` has no such exception flow ahead of its loop, so there I'll send an `onError` result directly and return. I'll also fix its doc comment. The tests should cover type 2 with a `file:` URI, type 3 with a plain path, and `putFile`. Each should give `onError`, with `msg` containing the file name and nothing stored. A `deletesObject` call with only a bucket should also give `onError`.